The shared composable class ComposeLambda does not compile. Many of its imports point at short package paths that resolve to nothing in the project, such as T.l5_2, docs.FeedbackViewModel, the export.* helpers, format.formatDate, markdown.MarkdownText, widgets.ActionButton, controls.NeoIconButton and app.ui.ScreenComposable. The template chips and the inset preview surface also call APIs that are not the project's real ones. Because of this, every screen that renders through this class is blocked from building. I want the file to build against the app's actual components and view models, with each case body drawing the same UI it draws now.

ComposeLambda picks one body by caseIndex and casts its captured values to whatever that case expects. The bodies themselves are fine. Their references are not. The imports use short package paths like export, format, markdown, widgets, controls and docs. They also include an unclear name, T.l5_2, and these paths do not match where the real declarations live. Those real homes are likely app.export, app.util.DateFormats, app.http.response, app.ui.components.neo, app.feedback, and material3's TimePickerState.

I could rename every use site to the real identifiers. The bodies are long and full of casts, though, and that would mean touching many lines for no change in behaviour. I'd rather repoint the imports and use `as` aliases where the real name differs from the local one. So QuickExportViewModel comes in as ExportViewModel, DocFeedbackViewModel as FeedbackViewModel, NeoButton as ActionButton, NeoSurface as ScreenComposable, and TimePickerState as l5_2. I also want ButtonStyle available as NeoButtonVariant, because the button variants probably need it. The bodies then stay almost untouched.

A few spots still need real edits. NeoSurface probably takes its depth through an elevation parameter rather than depth, so the inset preview call has to switch to elevation = NeoDepth.Inset. TimePickerState is experimental in material3, so invoke() must opt into ExperimentalMaterial3Api next to ExperimentalLayoutApi. The chip row should call TemplateChips instead of ChipRowContent. I drop the imports for ChipRowContent, TextToggle and NoteEditorPreview, but NoteEditorPreview is still called, so I need to confirm it resolves from this package. The same check applies to TemplateChips. The theme imports (NeoColors, NeoDepth, NeoSpacing, NeoTextColors) stay as they are, and I should still confirm they resolve. Other files in this package are being repointed the same way, so the aliases should line up across them.

The compiler is the main check: the module has to build. Beyond that, a UI test per caseIndex should confirm the same body still renders with its captured values. It should cover the export status and success paths, the template chips with the current selection, and the note preview inside the inset surface. It should also check that the time-picker case still works under the opt-in.